The voice recording dialogs in RecorderActivity, and the view holders in several adapters such as DraftAdapter, TopIcAdapter and TopIcManageAdapter, cast every findViewById result by hand to ImageView, TextView, EditText, AutoRelativeLayout and so on. With the current SDK these casts are redundant. The IDE and lint flag them, and they add noise to long blocks of view lookups, which makes the real setup logic harder to read. I want these lookups cleaned up across the project so they read plainly. Behaviour, layouts and dialog handling must stay exactly as they are.

Right now, both dialog builders in RecorderActivity fetch their views with an explicit cast on every call. One is the plain voice dialog built from R.layout.dialog_voice. The other is the text-and-voice chat dialog built from R.layout.dialog_voice_text_input_chat. In both, closeButton2 gets (ImageView), titleText2 gets (TextView), startLayout gets (AutoRelativeLayout), and so on, and in the chat dialog titleEditText gets (EditText). A few lookups in the same blocks already go uncast: textInputLayout, voiceLayout, lineView1 and lineView2. So the file mixes the two styles. The cast versions are what lint reports as redundant.

The casts are redundant because findViewById on View, Activity and Dialog is generic from API 26 onward. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. That requires compiling against SDK 26 or later, which is probably already the case. Before relying on it, I still need to confirm the compileSdkVersion and what kind of dialog DialogFactory.create returns. If it hands back an android.app.Dialog or an AppCompat subclass, the generic overload applies. Every lookup here assigns straight into a field whose declared type is the exact view type, so the inference is unambiguous.

I could add @SuppressWarnings or switch off the lint check. That would hide the noise without removing it. A bigger move to view binding would rework the whole file and the adapters, which goes well past a cleanup. Dropping the casts is the smallest edit that makes the warning go away.

At runtime nothing changes. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout that held the wrong widget type for an id would still throw ClassCastException at the same line as before, and a missing id still yields null. The one place where this matters is a lookup whose result feeds a method call or an expression instead of a typed variable. There the target type can't be inferred, and removing the cast would either fail to compile or pick View. In the RecorderActivity blocks every lookup is a field assignment. The questionText.setMovementMethod call and the titleEditText.setFilters call go through the already-typed fields, so they stay as they are.

The same mechanical edit belongs in the adapter view holders: DraftViewHolder, both TopicViewHolder classes, and whatever other files carry the pattern. There the targets include RecyclerView, AutoLinearLayout, PraiseListView and ExpandTextView, and each is still a field of the matching type. The field declarations keep their types, so the widget imports probably stay in use. I'll let the IDE check for any import that becomes unused rather than assume. Comments such as the one tying the 2000 in MaxLengthFilter to the counter text, and the one about texts applying only when the dialog is built, stay untouched.

Verification is mostly a clean compile plus a lint run that shows the redundant-cast warnings gone from these files. Beyond that, a quick instrumentation or manual check should open both recorder dialogs and scroll the draft and topic lists. That confirms each looked-up view is non-null and that none of the lookups now throws ClassCastException.